The comic audio-select exercise view no longer matches the shared APIs it depends on, so it will not build. It still uses the old sound-player lookup, the old formatter call, the old step field for the wrong answer, the old button state method and the old audio lookup on the course repo. The view should use the current entry points, as the sibling comic views are doing. Wrong-answer reporting, submit-button enabling and per-sentence audio must keep working as before, so lesson analytics and playback do not break.

Today this view gets its player through `SoundPlayer.provide(context)`. When the user picks a wrong sentence, it builds a `ComicLesson.ComicStep` and puts the sentence text in `itemId`, using the static-style `WordTextFormatter.sentenceToText`. `updateSubmitState` calls `binding.button.setState(...)`, enabling the button only when some item is `STATE_SELECTED`. Both item-binding paths get audio through `repo.audioResources(filename, ComicMessageRouter.comicSubRepo)`. The shared classes are being reshaped around it, and those calls probably no longer resolve.

The sibling comic views show the new shapes. `ComicSentenceSelectView` and `ComicJudgeView` use `SoundPlayer.getInstance(context)`, and they write the wrong-answer text into the step's `a` field rather than `itemId`. The formatter is reached through `WordTextFormatter.instance`, and the repo's lookup is `audioItems`. I mirror those exactly so all comic exercises report wrong answers the same way. Whatever reads the notify callback in the lesson activity probably needs to read `a` now, and I should confirm that. For the button I switch to `applyState`, which is the name other state-driven widgets are moving to. I keep the same `ExerciseStep` states and the same second argument, so behaviour is unchanged. I don't add shims for the old names, because the other callers are being migrated in step.

This is a rename, so the logic stays put. The selected-index check, the `playWrong` call and the `comicSubRepo` argument all stay. A test should pin that a wrong pick invokes the callback with the sentence text in `a`. It should also pin that the submit button is disabled with no selection and enabled once one item is selected.